Double-clicking or pressing Enter on a row in the project window's files table should do the sensible thing for that file. Today the smart-open command still reads the selection as commit-log entries, so it no longer fits the files-table selection the window now offers. I want it to take the single selected file row and then do one of three things: start a merge, pass the file to the toolbar's handler, or open the merge view. When no row or more than one row is selected, it should do nothing. Without this, the default open action in the files table does not work.

Right now `performAction` takes `context.getLogSelection().getSingleItem()` as a `LogEntry`. It returns early on null, asks for `getRepositoryNode(true)` as a `RepositoryNode`, and then branches. `isMergeStart` (kind is COMMIT) leads to `MergeStarter.start`. `isCherryPickable` hands the entry itself to a `CommitListHandler`. `isReverseMergeable` goes to `MergeActionHandler.checkAndOpen`. `OperationRequest.getLogSelection` now builds its selection from the files table. It keeps only `FileEntry` rows, wraps each with a source in the focused directory and a root-relative source, and `getSingleItem` returns null unless exactly one `FileEntry` row is selected. So the command has to work on those rows and the `FileSource` they carry, not on log entries.

I will keep the same three-way dispatch and the same predicate logic. Only the types the predicates read change, so the MULTIPLE, remote and merge rules stay as they are. That means the row type has to expose `getKind` and `getSourceKind`, which still needs a check. The cherry-pick branch is the one real change. The handler becomes the `ToolbarState` handler, which I expect to take a list of sources, so I pass `request` rather than the row. Now all three branches use the same `getRepositoryNode(true)` source. I could have wrapped rows back into log entries to keep the old handler, but that would only keep a commit abstraction alive that the files table does not have. Whoever constructs `SmartOpenCommand` has to pass the new handler type, and those call sites need updating.

Edge cases: an empty selection, a selection with no focused repository view (the selection comes back empty), and multi-row selections all have to fall through as no-ops through the null check. Tests should cover each branch for a single row, including that MULTIPLE sources and remote MERGED rows are never cherry-pickable. They should check that a NONE source or a REMOTE kind blocks the reverse-merge path. They should also check that the handler receives exactly the root-relative `FileSource`, not the row.